After exchanging a gift from the credits store and coming back to it, every gift shows up twice. The reload adds a fresh page 1 on top of the items already there. Returning to the store should show each gift exactly once, with the updated credit balance.

When the store gets result code 5035 back from the detail screen, onActivityResult resets params' "page" to 1 and calls loadData. It never touches what the adapter already holds. My guess is that loadData appends its results, which is what paging needs, so the reload puts the same gifts after the existing ones. The fix is to empty the adapter with clear2 before the reload. Clearing at that point keeps the general appending behaviour of loadData, so paging and pull-to-refresh keep their normal path. I still need to check whether clear2 notifies the adapter so the list redraws, and whether other refresh paths reset the list the same way.

The test for exchanging a gift to the default address should pin this down. It records adapter.getItemCount() on the store before the exchange. Back on CreditsStoreActivity, it checks the balance is "500" and that the count matches the earlier one, so each gift appears once.